The eval methods of the expression classes each name their three work stacks and trailing boolean differently. In one class they are pool/work/eips/accum, in another pool/tmp/subj/tril, in another pool/dpool/spool/neediptrs. The roles are the same everywhere: where the result goes, where the child's result is built, and a scratch stack. But a reader has to work out which stack is which in every file, and the comments repeat the local names. I want one consistent set of parameter names across these classes, with the comments matching, and no change in behaviour.

Right now ExprSumReduce.eval takes (pool, work, eips, accum). It calls expr.recursive_eval(work, pool, eips, accum), so the child's result is built on work. It then pops that expression off work. The comments say its data stays in place, so the bases it captures (shape_base, ptr_base, sp_base, nidxs_base, cof_base, code_base and so on) stay valid. It builds its own result on pool with alloc_expr. It takes histogram and temporary index buffers from eips and calls eips.clear() at the end. The sibling classes follow the same pattern under other names. ExprSumReduceEnd uses the same names as ExprSumReduce. ExprRepeat uses pool/tmp/subj/tril, and ExprScaleVecPSD uses pool/dpool/spool/neediptrs. So the problem is only naming, but it makes the stack discipline hard to see.

I'll use rs for the stack that receives the result, ws for the work stack the child evaluates into, and xs for the scratch stack. The boolean becomes share in every class. I am not reinterpreting the boolean here. Each eval just passes it straight through to recursive_eval as before, so giving it one name across classes doesn't alter what any of them does with it. I'm renaming parameters rather than wrapping the three stacks in a context object. The signatures are part of the BaseExpression contract, and a structural change would touch every caller. A pure rename keeps the edit mechanical and easy to review.

The one thing that must not slip is argument order. The old call recursive_eval(work, pool, eips, accum) swaps the first two stacks relative to eval's own parameters. It therefore becomes recursive_eval(ws, rs, xs, share), and the child's result still lands on ws. Every later read (ws.nd, ws.nelem, ws.i32, and the rest) has to refer to that same stack. Every write (alloc_expr, alloci64, popi64, and the bases and arrays of the result) has to go to rs, and scratch allocation and the final clear have to go to xs. When the result is dense, the scratch sparsity buffer from rs.alloci64(rnelem) must still be released with rs.popi64(rnelem). That pop is valid because the buffer sits on top of the freshly allocated result. The comments that mention pool, work and eips need the new names too, or they will contradict the code.

I also need to check for name clashes. Locals such as rsp_p, rptr_p and rshape_p only share a prefix with rs and don't collide. I still need to confirm that no method body declares a local called rs, ws or xs. None of the captured names does, but I'll check each file as I touch it.

This has to be applied to every class that overrides eval, not just this one. ExprSumReduceEnd, ExprRepeat and ExprScaleVecPSD are the obvious ones, and any other expression class with its own names should get the same treatment so the convention actually holds. In each, the same care with the swapped first two arguments to recursive_eval applies. Callers pass stacks positionally, so they shouldn't need changes, but I'll probably grep for anything that relies on parameter names in documentation.

For testing, there is no new behaviour to assert. What matters is that the existing expression tests still pass and produce identical results, especially for sum reductions along a middle axis. Both the sparse-input path, with its histogram sort, and the dense path should be covered, and so should the case where the result is dense but the scratch sparsity buffer is used. A test that would catch a mis-swapped stack is evaluating a nested expression, for example a sum of a repeat. That puts several levels of recursive_eval on alternating stacks, and any mix-up of rs and ws would corrupt the output.